Two screens in the group flow, the group preview and the group notice, show a group's rules as fixed text in disabled input fields. Disabled fields are often drawn faded, and nothing checks that these rules stay readable. Also, the exercise form's "More details" toggle must not rely on colour alone to show whether it is on or off. Its two states should differ in shape. I want automated checks for both, based on what is actually drawn on screen, so neither can quietly regress into unreadable text or a colour-only toggle.

The existing test class already checks labels and colours elsewhere. Its last test pairs text colours with fill colours and rejects any pair with a contrast below 4.5. That approach works when the colours can be read from resources. For a disabled EditText, though, the colour that appears on screen depends on the state list and on any alpha applied when the field is disabled. Reading a declared colour would not tell me what the user sees. So I want these new checks to go through the same `render` path other tests use. They will decode the written bitmap with `BitmapFactory` and read real pixels.

For the rules, I build one `GroupInfo` that has a rule ("no snacks"). Its constructor is a long list of positional arguments, so I fill every slot explicitly and use `GroupType.NORMAL`. I pass it as the "groupInfo" extra to both `GroupPreviewActivity` and `GroupNoticeActivity`, and open each through the test class's `open` helper. I reach the field through the first child of `R.id.rules_layout` and its `R.id.edit_text`. I assert `isEnabled` is false so the test is really about the disabled appearance, not some other state. Then I read every pixel in the field's content box, offset by `getLocationInWindow` and shrunk by the total padding so borders and icons are not counted. Inside that box the darkest and lightest pixels are the text and its fill. `calculateLuminance` picks them out, and `calculateContrast` between them has to be at least 4.5, the same bar the previous test uses. I pass the activity's simple name as the assertion message so a failure names the screen.

One edge case: if the rule text were empty, the box would be a single colour and the contrast would be 1. A real rule string avoids that. Min and max across the box is also fairly tolerant of anti-aliasing, because the core of a glyph still reaches the full text colour.

For the toggle, I open `AddExerciseActivity` with a "date" extra of today's `LocalDate` and find `R.id.exercise_more_log_toggle_btn`. A shape difference can be seen along a single column. I take the pixels from the toggle's top edge down to its vertical centre, at its horizontal centre. A filled disc means the centre pixel differs from the top one. A ring means the centre shows whatever is behind it, so it matches the top, while some pixel in between (the stroke) differs. I rely on `centreX()` and `centreY()` on the view. They are probably helpers already in this test class, but they still need a look.

I don't assume which state the form starts in. I record `isSelected` with the first capture, call `performClick`, and capture again. Then I sort the two captures so the selected one comes first. I render to two separate names so the second picture doesn't overwrite the first.

Nothing outside this test class changes. The new imports are `calculateLuminance`, `assertFalse`, the group model types, and the three activities. These tests pin down readable disabled rule fields on both group screens and a toggle whose on and off states differ by shape. If either check fails, the fix belongs in the corresponding layout or drawable, not in the test.